On the switch page, a value entry from the schedule picker is added to the checked list even when that list already holds a toggle/push entry (action 2). That combination should be refused with the toggle_push toast. The popup's add handling should also run after a successful add. Type checks should not crash when a row's type is null.

Right now, when the picker confirms and isSet is false, the code adds a copy of elseBean to checkedList through setListData(elseBean, true) and does nothing else. It never checks whether, on the switch page, checkedList already contains an item whose action is 2. So a picker-set value entry can sit next to a toggle/push entry. Other adapters get the same guard. I'll follow the same shape here. When isSwitchPage is true, I scan checkedList with Integer.valueOf(2).equals(checked.getAction()), because getAction may return a boxed value that is null. If a match turns up, I show R.string.toggle_push and add nothing. Otherwise I add the entry and call PopView.addClick(). That call is probably needed so the popup refreshes, but I still need to check what addClick does. The isSet branch stays as it is.

Separately, the long-press guard calls elseBean.getType().equals("0"). That throws if the type is null. I'll flip it to "0".equals(...).

A test should pin down three things. On the switch page, with an action-2 entry already present, the list size stays the same and the toast appears. Off the switch page, the add still happens. A null type no longer throws.